The settings repository that routes podcast and playlist settings between local preferences and Firestore uses opaque parameter names: podcast ids are called `id3`, playlist ids `id2`, and the hide-completed flag is just `b`. In the preferences-backed store, the playlist hide-completed setter even calls its playlist id `episodeId`. This makes it easy to pass the wrong id or misread which setting a call touches. I want these parameters to say what they hold, so the code is readable and safer to change. Behaviour, stored keys and broadcast extras must stay exactly as they are.

Today `SettingsRepository` takes a podcast id named `id3` in every podcast-scoped method. That covers `applyPodcastSettings`, `syncPodcastSettings`, the skip-time and playback-speed getters and setters, `updatePodcastSettings`, `resetPodcastSettings`, the remote variants and `isHideCompletedForPodcast`. Playlist-scoped methods call their id `id2`, and both hide-completed setters take an unnamed `boolean b`. `broadcastUpdate` takes `id3` and `id2` together. A reader can only tell them apart because it stores them under the extras "screen_user_settings_podcast_id" and "screen_user_settings_playlist_id". The names carry no meaning. The broadcast method is the worst case: it accepts two adjacent strings, and a swapped argument would compile silently.

The cause is just naming, not logic. So I only rename parameters: `id3` becomes `podcastId`, `id2` becomes `playlistId`, and `b` becomes `hide`. I considered typed id wrappers so the compiler could catch swapped podcast and playlist ids. That would reach every caller and the `SettingsStore` interface, and it is far more than this readability fix needs. Java parameter names are not part of method signatures, so a pure rename leaves every override and call site compiling as before. The `@Override` annotations are unaffected.

I have to keep the bodies exactly as they are. In `applyPodcastSettings`, missing skip times still become 0 and are always written. The hide flag still defaults to false. The local store is updated and `broadcastUpdate(PlaybackState.PODCAST, podcastId, null)` fires only when the value differs from `isHideCompletedForPodcast`. The speed branch still writes a non-zero speed, or resets to 0 when a stored speed exists. In `syncPodcastSettings`, zero skip times stay unset and hide is set only when true. `fineGrainedSpeedControl` is still true only for a non-null, non-zero speed, and the speed itself is sent either way. The split between which store reads come from also stays the same. Some getters use `storageType`, while `isHideCompletedForPodcast` and `isHideCompletedForPlaylist` always read LOCAL.

Other files need the same treatment. In `PrefsSettingsStore`, `setHideCompletedForPlaylist` names its id `episodeId` when it is a playlist id. That is actively misleading, so I rename it to `playlistId` and the flag to `hide`. The preference key prefix "hide_completed_episodes" stays, because changing it would orphan stored values. The `SettingsStore` interface and the Firestore-backed store probably use similar opaque names. They still need a look so all the implementations agree, though mismatched parameter names would not break anything.

One edge case to watch is any shadowing during the rename. If a body already had a local or field called `podcastId`, `playlistId` or `hide`, the rename could silently change which variable is referenced. The bodies I am touching declare locals like `local`, `introSkipTime`, `outroSkipTime`, `speed` and `podcastSettings`, and none of those collide. Any field names in the rest of the class still need a quick check.

No behaviour change is intended, so existing tests should pass untouched. Still, a test is worth having to pin the contracts the names now describe. `broadcastUpdate` should put the podcast id under the podcast extra and the playlist id under the playlist extra, and omit either when null. `applyPodcastSettings` should write 0 skip times when they are absent. It should broadcast only when the hide flag actually changes. It should reset the speed to 0 when the fine-grained flag is off but a local speed exists. For the playlist setter, a test should confirm the value written under the "hide_completed_episodes" prefix for a playlist id reads back through `isHideCompletedForPlaylist`.